The recommended-lessons list (TuiJianFrag01) has no test for what happens when a pull-down refresh comes back with a reply that cannot be read as a lesson list, for example a success status with no data. I want the filter-and-lists tests to pin down that such a refresh empties the list rather than leaving the earlier rows on screen. Today that behaviour can regress without notice, and a user would then see stale lessons that the server no longer reports. The new test should run like the existing page tests: a fake backend, a signed-in account, and no real network.

TuiJianFrag01 does not load on creation. Its host activity, TuiJianKTActivity, calls getInfo() when the tab is chosen, so the test has to call getInfo() itself. After that call the page asks "/api/v1/bill-class/list" and fills the RecyclerView from the data array. A later pull-down goes through the SwipeRefreshLayout's OnRefreshListener and requests the same path again. I am not yet sure what the page does when that second reply has a status but no data. The behaviour I want to lock in is that the list ends up with no rows. The test should assert that outcome and should not depend on how the page clears its adapter.

The awkward part is starting a refresh. Robolectric gives no clean way to play a pull-down gesture to its end. SwipeRefreshLayout also has no public getter for its listener, and setRefreshing(true) does not call onRefresh. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() on the listener the page registered. That runs the page's own refresh code, which is better than calling getInfo() a second time and skipping the listener. The cost is a dependency on the support library's field name, so I add a comment explaining why the test calls the listener directly. The test imports SwipeRefreshLayout and java.lang.reflect.Field.

For the order of steps: first seed the backend with one lesson. Save the account "u1" and token "t1", call getInfo(), take the request, and confirm with firstRow that a row is present. Then swap in the bare "{\"status\":\"10001\"}" answer, fire the refresh, and wait for the matching request with PageTestSupport.take. Because the UI update may arrive a frame later, the test waits with frames until childCount is 0 and then asserts zero.